In the listing form screens, the catalog view model is looked up on every recomposition instead of being kept once it is obtained. It should be obtained once per owner and reused across recompositions, so the screen keeps one stable view model and avoids repeated lookups.

In both listing-form composables, the code reads `composer.rememberedValue()` and, if the owner changed or the slot holds the sentinel, calls `ComposeHelpers.obtainViewModel(CatalogViewModel.class, owner, null, composer)`. Otherwise it casts the remembered value. But nothing ever writes the result back into the slot. The slot probably stays at the sentinel, so every recomposition takes the obtain path again and the remembered branch is never reached. This is the usual remember pattern with its store step missing.

The fix is to call `composer.updateRememberedValue(viewModel)` under the same condition (owner changed or sentinel) right after obtaining it. That is the minimal change, and it keeps the slot layout that the following `rememberedValue` reads expect. The same block appears twice in the file, and both copies need it. A test should recompose with the same owner and check that the view model is obtained once, then change the owner and check that it is obtained again.